When a photo is straightened and then panned, the pan limit doesn't account for the tilt. Panning to the edge, especially while zoomed, can pull the rotated photo away from a corner of the crop frame, and the exported image ends up with transparent corners. Unpanned straightening already fills the frame. The wanted behaviour is that any pan the editor allows, at any zoom, crop aspect or straighten angle in either direction, keeps the frame fully covered by the photo.

Right now `maxPan` takes the scaled source size and the frame size and allows half the overflow on each axis, as if the frame and the photo were still aligned. `totalScale` already multiplies in `straightenScale`, so the centred, tilted photo covers the frame. But `matrix` clamps `panX`/`panY` to the unrotated box. Seen in the photo's own axes, a tilted frame reaches further on both sides: horizontally it spans fw·cos + fh·sin and vertically fh·cos + fw·sin. A pan in frame coordinates also moves along both photo axes at once. So the full axis-aligned overflow is too generous, and a corner of the frame slips off the photo.

I'll keep the existing pan box shape and shrink it by one factor k. The worst pan is a corner of the box, which moves maxOcx·cos + maxOcy·sin along the photo's x and maxOcx·sin + maxOcy·cos along its y. That has to fit inside the leftover half-margin on each photo axis. k is the smaller of those two ratios, capped at 1 and floored at 0. Scaling uniformly keeps panX/panY proportional to how far the user can actually move, which is simpler than working out an exact rotated feasible region. I use the absolute angle because the bound is symmetric in sign.

When `straighten` is zero, or there is no overflow at all, I return the old result straight away. That keeps unrotated behaviour the same and avoids dividing by zero. `maxPan` needs the angle as a new parameter, so I'll pass it through from `matrix`. Any other caller, such as gesture clamping in the UI, probably needs it too and still needs a look. The test should render tilted images panned to the limit (+10° zoomed with a diagonal pan, and −20° on a square crop) and assert that all four corners are opaque.